The family-and-friends map has three problems. First, tapping a point-of-interest marker sometimes does nothing, because the POI tap handling and the friends/slope marker handling override each other depending on setup order. Second, centring the map can crash if it runs before the map is ready. Third, the compass heading is mirrored: facing east shows west, so the user's direction arrow turns the wrong way. All marker types should respond to taps whatever the setup order, early centring should not crash, and the heading should match the device's real direction.

The screen registers marker taps in two places. One listener is set during map setup. It handles friend and slope markers, shows a toast when something is unavailable, and otherwise returns false. setOnClickActionsPois installs a second anonymous listener, which returns true so the default behaviour is skipped for every marker. GoogleMap keeps only one marker click listener, so whichever is set last wins. If the main listener is installed after the POIs', POI taps fall through to "return false" and do nothing. I want to keep the POI listener in a field, still set it on the map from setOnClickActionsPois, and have the main listener hand over to it in a final else branch when it is not null. Merging everything into one big listener is an option, but delegating touches less code and keeps the POI logic in its own place. When setOnClickActionsPois runs last, its listener still replaces the main one. That was already the case. Whether the other order happens, and whether that is fine, still needs a look.

The camera centring code calls map.moveCamera whenever gMapCenter is set. That method can probably run before the map is available, so I only move the camera when map is also non-null. This drops the move in that case rather than deferring it. Whether centring needs to be retried once the map arrives is worth checking.

For the compass, getOrientation gives the azimuth in radians, and the code negates it while converting to degrees, so 1.5708 becomes -90 when it should be 90. I drop the sign flip and update the comment to match. Other code that reads currentHeading may rely on the negated value, for example a marker rotation, and should be checked.

Tests should cover a POI tap with each listener installed last, centring before the map exists, and the heading for a known azimuth.